Alias expansion breaks when the expanded text grows more than 128 bytes past the input: the result buffer is fixed at input length plus 128, so long or repeated entries run off its end. Expansion also uses the caller's input array as scratch space and overwrites it. Expansion should work for any total length and leave the caller's input untouched, since callers may still read it.

Right now AliasTable allocates resultString once, sized to the input's C-string length plus 128, copies the input in, and expands each alias in place. To make room, it parks the text after the alias in `original`, writes the entry, then copies that tail back. This causes two faults. First, nothing checks that the expanded text still fits, so enough growth overruns resultString. Second, `original` is the caller's array. Its contents are destroyed, and once resultString has grown past the input, the tail may not fit in `original` either. TextWindow's replacement loop uses the same pattern with `src`, so I am fixing it the same way.

I would rather grow the buffer when it is needed than raise the fixed margin, because no fixed margin covers every entry. Before each replacement I compute the new length as resultOffset - aliasOffset + entryOffset. If resultString.length is at most that, I copy into a larger array with 128 bytes of headroom. The `<=` leaves a byte for the terminator. The tail goes into its own array of resultOffset + 1 bytes, which holds the tail and its terminator. Tests should cover an entry long enough to pass the 128-byte margin, repeated aliases that grow the text well past it, and a check that the caller's array is byte-for-byte unchanged afterwards. They should also confirm that text inside an inserted entry is still not expanded again.